The professors list screen's menu has a questions item, but tapping it does nothing. It should open the FAQ, so users can find answers, or write to the developers, without leaving the professors section through other menus.

Right now `ProfessorsListFragment` only navigates when a professor is opened. It builds a `FragmentScreen` with `FROM_RIGHT_TO_LEFT` animation for the detail fragment and pushes it through `router.navigateTo`. The fragment never overrides `onMenuItemSelected`, so the `professorsFaq` item probably goes to the base class and nothing opens. I'll override `onMenuItemSelected`. Any id other than `R.id.professorsFaq` goes straight to super, so other menu items keep their current handling. For the FAQ id I push a screen in the same style as the detail navigation, with no arguments, taken from `fragmentProvider!!.homeFragment`, and return true. The `!!` assumes the provider is always set while the menu is live, which I should confirm.

The FAQ side needs work too. `FaqFragment` has to consume its write-to-us item. The settings component provider has to expose the feedback component so the feedback screen can be reached. A test should check that selecting `professorsFaq` navigates and returns true, and that any other id is delegated to super without navigating.